The music challenge screen freezes while the song loads, because preparing the audio blocks the UI thread. If the song fails to load, the failure is only logged: the screen stays open with nothing playing. Resuming playback after a seek also stalls the callback thread. When submitting an answer returns an empty response, the progress dialog closes and the user is left on a dead screen. A finished song also resumes from a stale position, and the player can leak when it is not playing at destroy time. Loading should not freeze the screen. Failures should show the default error message and close the screen.

Right now playSong calls mediaPlayer.prepare() right after setDataSource. That call is synchronous, so the thread that calls playSong waits until the URL source is ready. Any exception is only printed. After that, the code checks isPlaying() and calls rotateKim() straight away, whether or not preparation worked. The onSeekComplete listener calls SystemClock.sleep(200) before start(), which blocks whatever thread delivers that callback.

I'm switching to prepareAsync() and moving the "if not playing, rotateKim()" logic into an OnPreparedListener, so the needle animation starts only once the source is ready. For failures I'm adding an OnErrorListener that routes to one helper. The helper releases and nulls the player, shows the msg_error_default toast and calls finish(). The synchronous catch around setDataSource/prepareAsync uses the same helper. The activity already implements the completion callback, and onCompletion runs stopAnimation(true). I don't want errors that happen after playback starts to tear down the screen, so onPrepared clears the error listener. When no error listener is set, MediaPlayer falls back to onCompletion, which keeps the existing behaviour for mid-playback errors. I considered keeping prepare() and running it on a background thread, but prepareAsync with listeners is what the MediaPlayer API already offers, and it needs no extra threading.

For the seek callback I'm replacing the sleep with imgDisk.postDelayed for 200 ms. The runnable reads the activity's mediaPlayer field, not the callback parameter, and checks it for null. The player may be released before those 200 ms pass, for example by onDestroy or the error path, and a released player can't be started.

currentPosition is saved in onStop only while playing. After the song ends it keeps whatever value it had before, so a later resume seeks to a stale spot. Resetting currentPosition to 0 in onCompletion fixes that, and I'll adjust the onStop comment to match. onDestroy currently stops, resets and releases only when isPlaying() is true. A paused, completed or still-preparing player is never released. Now it releases in any non-null state and calls stop() only while playing. If the error path has already nulled the player, onDestroy just skips it.

In the submit-answer callback, a response with a null body falls through after dismissDialog() and nothing happens. I'll add an else branch that shows the default error toast and finishes without setting a result, matching how the song error is handled.

Edge cases. Errors can now arrive asynchronously during preparation, so the error listener has to return true to stop onCompletion from also firing. If the activity finishes while preparation is still running, onDestroy releases the player and no prepared callback should follow. It's worth checking that rotateKim and the seek logic in onResume still behave when onResume runs before preparation completes, because seeking an unprepared player may raise an error. Tests should cover these cases. An unreachable URL should show the toast and close the screen without a crash. A valid URL should start the needle animation only after preparation, with the UI still responsive while it loads. A full playthrough followed by stop and resume should start from zero. Destroying the activity while paused should release the player. A null submit body should show the toast and finish.